Items in an inventory component cannot be rearranged. A left press on an item carries out the top menu entry at once, so there is no way to drag an item onto another slot. Players expect to hold the button on an item, move it over another slot of the same inventory and release it there, so that the two slots swap and the server learns of the move. A quick press and release, or a release anywhere else, should still behave as the ordinary left click at the point where the button went down.

Today the press handling in WidgetMenu has three paths. With the menu open, a press outside the menu closes it. A left press with entries, whose top entry is not a special widget entry, runs `act` on that entry at once. Any other left or right press with entries opens the menu. Nothing happens when the button is released, so an item press can only ever be an immediate click. Finding the slot under the mouse is written inline in the `addEntries` loop: it builds each slot's rectangle from the column and row, the padding and, for the first 20 slots, the slot offsets.

A drag needs that same slot lookup from a separate place, the handler that runs while the mouse is over a component. So I am pulling the rectangle test out into `inSlot` and adding `slotAt`, which walks the same rows and columns and returns the slot or -1. The lookup then stays in one place and cannot drift between the menu entries and the drag. The item-id check stays in `addEntries`, because the drag also has to know about empty slots while hovering. The choice between "open the menu" and "act on the top entry" moves into `leftClick`, because a drag released without a move has to repeat exactly that choice later, at the press coordinates.

In the press handler, a left press now calls `leftClick` only when `WidgetRenderer.focusedWidget` is null, meaning the press did not land on an item of an inventory. The mouse-over step, which runs during the component walk and so before the menu takes the press, sets `focusedWidget` when a press lands on a filled slot. In that case the click waits for the release. `ItemDrag.cycle` runs before the walk and while the last cycle's entries are still there. On release it either swaps the slots, if the item was held at least `FOLLOW_CYCLES` cycles and is over a different slot of the same component, or it calls `leftClick` at the stored press position. A right press still opens the menu directly. Other call sites of the press logic, and how widget rendering uses the focused widget, probably need a look.

The existing test that clicks an item has to change. The press alone must now send nothing, and the release sends the action. A new test should press on slot 0, hold the button across the follow cycles over slot 1, check that nothing is sent before the release, then release and check that the ids are swapped, the move packet is sent and the focused widget is cleared.